The native ad view and its neighbours in the ad SDK call duplicate helpers: a logging class, a string decoder kept in more than one package, and a screen-density helper sitting in a toast utility package next to a view helper that does the same work. Each file picks a different copy, so behaviour can drift and the same helper has to be fixed in several places. Please move this view, and the files around it, onto one logger, one string decoder and one view/density helper. Logging, decoded text and button sizing must stay exactly as they are.

Right now this native ad view takes its logging from `LogUtils` in `app.asset.crypto`, its string decoding from a `StringDecoder` in `app.text.crypt.strings.decrypt`, and its dp/pixel conversion from `DensityUtils` in `app.util.toast`. It already imports `StringDecryptor` from `app.text.decrypt`. Nearby files do the same thing with different copies. `NativeAdManager` pulls `StringDecoder` from `app.text.decrypt.core.strings`, `NativeBannerView` pulls it from `app.text.crypto.core.decrypt`, and `SplashConfig` imports both `ViewUtils` and `DensityUtils`. So several classes share a name, and which one a file gets depends only on its import line.

The cause is plain duplication. It is a maintenance problem, not a bug in any one call. When one copy changes, for example a log level or the rounding in a density conversion, the other copies silently keep the old behaviour. What I want is one canonical home for each helper. For logging that is `Logger` in `app.asset.crypto`. For decoding it is `StringDecoder` in `app.text.decrypt`, next to `StringDecryptor`. For the dp/pixel math it is `ViewUtils` in `app.ui.text`. Then I repoint every caller.

I could leave the old classes as thin forwarders and change no callers. I don't want that, because it keeps two names for one thing and lets new code keep reaching for the wrong one. I also don't want a broader rewrite of these call sites, such as reworking how sizes are computed. That would mix a behaviour change into what should be a pure rename. So in this file the method names and arguments at each call stay exactly as they are. `logDebug`, `logDebugMessage`, `logDebugTrace`, `logDebugWithThrowable`, `toPixels` and `decode` are all called with the same arguments; only the owning class changes. `OrientationUtils` stays in `app.util.toast`, and I'm not moving it in this pass.

This only works if the target classes really offer the same signatures and semantics. I still need to confirm that `Logger` has all four logging methods, including the overload that takes a `Throwable`. `ViewUtils.toPixels` has to accept a float and return a float, converting the same way `DensityUtils.toPixels` does. In two branches the button text size is that value times 4/10, and in a third it is the converted value of two fifths of the button height, capped at 18.0f, so any difference in the conversion would show up directly as different text sizes. The `StringDecoder` in `app.text.decrypt` must expose `decode(byte[], int)` with the same output as the copy this file used. `SplashConfig` calls `decodeText` on it, so I have to check that both entry points exist and agree for the indices this file passes.

Other work follows from this. Every other importer of `LogUtils`, `DensityUtils` or the stray `StringDecoder` packages needs the same repointing. `NativeBannerView` also uses `DensityUtils.dpToPx`, so `ViewUtils` probably needs `dpToPx` as well. Once no references remain, the old classes can probably be deleted. I'll grep the whole project before doing that rather than assume nothing else uses them.

For tests, compilation is the first check: any missed import or missing method fails the build. Beyond that, a focused test should pin `ViewUtils.toPixels` and `dpToPx` to the same outputs the old density helper gave for a few representative inputs. That protects the button text size in `isReady` and the close-button sizing in the banner. A second test should pin that the consolidated `StringDecoder.decode` returns the same strings as before for the indices used here, without asserting what those strings say. A smoke test that builds and lays out the view would confirm that `isReady` still returns true on the normal path.